RideResultsPresenter and many other presenters, pages, interactors and storage classes can only be built by hand-written factory code. They should be buildable by the dependency-injection graph directly, so wiring needs less boilerplate and stays in step when constructor parameters change.

Today RideResultsPresenter takes an ActivityNavigationController through a plain primary constructor. Whatever module or factory builds it probably passes that controller in by hand. The same is true of the other classes I am converting. I'll give each one a javax.inject @Inject constructor, including the no-argument ones, so the injector can create them itself. I prefer this to keeping one explicit provider method per class, because those methods just repeat each constructor's parameters. The dependencies, such as ActivityNavigationController, Context, SharedPreferences and AppCompatActivity, still need to be bound somewhere in the graph.

Scoping is the edge case I care about. RideSearchQueryStorage, CreateRideDraftInteractor and PrepareNewsletterConsentRequestInteractor hold mutable state that callers expect to share. Without a scope annotation, every injection site would get a fresh instance. So I need to check which existing provider methods applied a scope, and whether they must stay or be replaced before I delete them. Duplicate bindings would also fail to compile. A test should confirm that the graph builds and that state-holding classes still return one shared instance where that is required.